The cancel-account and verify dialogs are built once and then kept for good, and they stay tied to the first Activity that opened them. If the user later starts the cancel flow from a different Activity, the old dialog is reused against a stale or finished Activity, so it may not show or may leak that Activity. The dialogs should follow the Activity that currently opens the flow, while still being reused when it is the same one.

Today showCancelUserView and showVerifyView create cancelDialog and verifyDialog through DimmedDialogHelper.createDialog only when the static field is null. After that the same Dialog object is reused for every call, and only the view inside (cancelView or verifyView) is rebuilt. Because the fields are static, the Dialog outlives the Activity it was built with. A call from a second Activity therefore shows a dialog whose window belongs to the first one. That Activity may already be destroyed, which probably leads to a bad-token failure or a leak.

I want to keep the reuse but make it conditional on the Activity. Dialog already offers getOwnerActivity and setOwnerActivity. So I compare the owner with the incoming context, rebuild when they differ, and set the owner right after creating the dialog. I set it myself because it is unclear whether createDialog does, and without it the owner would be null and the check would rebuild on every call. Always rebuilding would also work, but it would drop the reuse that the class comment describes, so I update that comment to the new rule. showVerifyView takes a Context and casts it to Activity, so the same comparison holds there.

A test should pin down two cases. Opening the flow twice from the same Activity reuses one Dialog. Opening it from a second Activity yields a new Dialog owned by that Activity.